The app-level view model type used across the library and playback UI is being renamed from AppViewModel to NorrirexViewModel. ComposableLambdaImpl still accepts and casts to the old AppViewModel in its track-row variants, so it no longer lines up with the callers and sibling composables that now pass NorrirexViewModel. Among those callers are the library screens, the listening overview and the action binders. This file needs to accept and use the renamed type so the project compiles consistently again. The track rows must behave exactly as before.

ComposableLambdaImpl is a multi-kind lambda holder. Kind 0 is a clickable track row, and its constructor takes a Controller, a PlaybackViewModel, an AppViewModel, a list and more. Kind 2 is a track list row, which takes the library, album and playback models along with an AppViewModel. Both store the app view model in dataD. When the lambda is invoked, the switch over kind casts dataD back to AppViewModel. That happens in the first branch, which is probably kind 0, and in the case 2 branch. The problem is only the type name. Other code now constructs these lambdas with NorrirexViewModel, for example LibraryContent, BrowseSection and SourceSelector in LibraryScreens, and the old declared parameter type will not accept those callers.

The fix is to change the two constructor parameter types and the two local casts to NorrirexViewModel. I'm keeping the local variable name appViewModel so the bodies that call into it stay untouched. I'm not adding an overload or an adapter that keeps AppViewModel alive. The surrounding files switch over completely, for example ListeningOverviewContent's field and ActionBinder's constructors, so a dual type would just leave dead paths. dataD is an untyped field, so only the cast sites matter. If I miss a cast, it still compiles but throws a ClassCastException at runtime. I need to check every branch of the switch that reads dataD, not just the two I already know about.

I also need to confirm that any other kind in this class touching an app view model is converted. I should search the rest of the project for leftover AppViewModel references, since that type is probably gone now. A useful test is to compose a track row of kind 0 and one of kind 2 with a NorrirexViewModel instance. Clicking and rendering should then run without cast failures.